The launch mode is checked against bare integers: 0 means go straight to the debug screen, and 1 is a normal launch. The meaning of each number lives only in comments and habit, so it is easy to misread or mistype. The checks should name the mode they mean.

SplashActivity decides where to go after starting the offline resource update by testing LaunchConf.LAUNCH_MODE == 0. Only the Chinese comment says this means jumping straight to the test screen. DebugActivity uses the same 0 in dealDebugPro and in onDebugClicked. The test helper TestSupport sets the field to 0 when it starts the local server and back to 1 when it stops it. A reader has to know the convention to follow any of this. I want named modes instead, so I use a LaunchMode type under conf.option next to HostPath, with DEBUG and RELEASE, and compare against LaunchMode.DEBUG.

Every site has to switch together: the splash, all three checks in DebugActivity, and both assignments in TestSupport. LAUNCH_MODE's declared type in LaunchConf probably changes too, and that needs a look. Any other place in the project that still compares against a raw number would then stop compiling or silently never match, so I need to search for it. Branch behaviour must stay the same. A test should pin that with the mode set to DEBUG, the splash starts DebugActivity after calling initDebugPrefs. It should also pin that with RELEASE, the other path is taken.